In the parking-plate fragment, the field that holds the row position of a pending plate deletion has a misspelled, unclear name (`oprtstionPos`). It is only ever used for deletions. Give it a name that says what it holds, so the delete flow reads clearly to the next person. Behaviour must not change.

`MyPortFgt` keeps two fields for deleting a plate. `deleteId` holds the plate id and `oprtstionPos` holds a row index. When `delete_plate_iv` is tapped, the tapped position and `bean.id` are stored before the request goes out. On success, the handler looks the index up again with `indexOfFirst` on `deleteId`, clears `deleteId`, and removes the row from `noPayParkAdapter` only if the index is not -1. The field's name is misspelled, and reading it you would expect a general operation position, when in fact it is only ever a delete target. I'm renaming it to `deletePos` to pair with `deleteId`. That keeps the two halves of the delete state visibly linked.

It's a pure rename. The field stays private and starts at -1, and every comparison and call stays the same. The success path still re-derives the position from the id, so the value stored at tap time still only seeds the field. I considered dropping the field and using a local in the callback, but that changes structure, which is outside a naming cleanup. Since it's private, the only thing to check is that every use in this file is renamed. Other changed files don't touch it. A test, if anyone writes one, would check that deleting a plate still removes the right row after a reload, and that the bottom layout is hidden when the list empties.